The shortcut-handling code in the door list adapter holds ShortcutHelper.Companion in a local variable before calling its methods. The same pattern appears in other places, such as the site outputs screen. That extra alias adds noise and makes it less obvious which static helper is being called. I want the call sites tidied so they call the helper directly, with no change to behaviour.

In addShortcut, when site is non-null, the code assigns ShortcutHelper.Companion to a local named shc. It uses it to compare getShortcutCount against SystemLimit.SHORTCUT_MAX.getLimit(). Then, for a found door, it checks hasDoorShortcut and calls addDoorShortcut if that check is false. The local adds nothing. The companion is a singleton, so calling ShortcutHelper.Companion.method(...) inline does exactly the same thing and reads more clearly. I'm not switching to static calls on ShortcutHelper itself. That would need @JvmStatic on the Kotlin side, which I'd have to confirm first, so the explicit Companion reference is the safe, minimal form.

The same cleanup applies in SiteOutputsFragment, where a local named shortcuts wraps the remove, refresh and renumber calls. AreaAdapter has a similar leftover: a final copy fArea that exists only for a lambda, while area can probably be captured directly since it isn't reassigned afterward. I need to double-check that area really is effectively final there, or it won't compile. All the conditions stay as they are: the equality check against the limit, the null checks, and dismissing the dialog on every path. No new tests are needed. The existing shortcut flows should just keep passing.